The app's Hilt fragments do not compile. Most of them extend their generated `Hilt_` class in source, but their `@AndroidEntryPoint` annotation never says which base class to use. All of these fragments should build and keep their injection, using one consistent declaration style.

Right now classes such as FragmentUserCollectionsDZHT extend Hilt_FragmentUserCollectionsDZHT with type arguments and constructor arguments, for example the layout, 0 and false. Their annotation is still a bare `@AndroidEntryPoint`. Without bytecode rewriting, Hilt can only generate that `Hilt_` superclass if the annotation names the real base. So it has nothing to generate from, and compilation fails. FragmentHomeSearchYS goes the other way: it extends BaseFragment directly, which relies on the Gradle plugin rewriting the superclass.

One fix is to make everything look like FragmentHomeSearchYS and lean on the plugin. Most fragments already reference their `Hilt_` class, though, so I'll keep that form. I'll name BaseBindingFragment in each annotation and move FragmentHomeSearchYS onto its `Hilt_` class too. The generated class has to carry BaseBindingFragment's generic parameters and forward the constructor arguments each fragment passes. Those overloads still need a look, as does whether BaseBindingFragment is the right base for every fragment, FragmentHomeSearchYS included. The same edit has to reach every other fragment declared this way. The check that matters is a clean build, plus injected members being available once each fragment is attached.